The helper `ReportManager.getMetaValue` looks up any manifest meta-data key. Its second parameter is named `AppChannel`, which reads like a fixed key rather than a caller-supplied one and breaks parameter naming style. It should be renamed so the intent is clear, with behaviour unchanged.

Right now `getMetaValue(Context, String AppChannel)` returns null if either argument is null. Otherwise it fetches the application info with `GET_META_DATA`, then reads `metaData.getString(AppChannel)` when the bundle is present. The javadoc already describes this: it is a general key lookup. The capitalised name `AppChannel` looks like a constant or a type, and it suggests the method only ever reads a channel entry. That could mislead callers into thinking they can't pass other keys. I'll rename it to `metaKey` and update the null check and the `getString` call to match.

This is a pure rename of a local parameter. Java call sites bind by position, so callers need no edits and the signature stays the same. The null-context, null-key and missing-metadata paths keep returning null exactly as before. I'm making similar small cleanups elsewhere, such as the misspelled `acitivity` parameters in `ChargeBase`. If a test exists, it only needs to confirm that a known key still resolves and that a null key returns null.